TransactionFragment refers to its views and background drawables by bare integer literals: the chart, the two date-range tabs, the amount and type labels, the click targets, and the tab background shapes. These numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. I want every one of these references to name its resource, so the code can be read and keeps working when ids shift. Behaviour must stay the same: the same views bound, the same clicks handled, the same tab backgrounds shown.

Today the fragment binds its chart, nearlySevenDays, nearlyHalfAYear, transactionAmount and typeName fields with numeric @BindView values. Only content already uses R.id. The @OnClick set and the switch in onClick match the same raw numbers, plus two more for the details entry and the type picker row. switchDateRange picks tab backgrounds from four raw drawable numbers. All of these are fixed snapshots of generated values. Any change to the resource set can renumber them, and nothing would flag the mismatch until a bind fails or a tap goes to the wrong branch.

My plan is to give each literal its R name, working from the generated R class: chart, nearlySevenDays, nearlyHalfAYear, transactionAmount, typeName, details and typeNameLin for ids, and the nearlysevendays/nearlyhalfayear select and unselect shapes for drawables. I need to check each number against R rather than guess from context. The pairing in switchDateRange is easy to get backwards. The seven-day tab uses the select shape when true, but the half-year tab uses its unselect shape when true and its select shape when false. That order has to be kept exactly. The colour lookups also use raw numbers; they still need a look, but I am not touching them here.

One constraint is the switch in onClick. Case labels must be compile-time constants, which R.id fields are in an application module. If this code lives in a library module they would not be final, and onClick would need if/else. I should confirm which module it is in. Other screens use the same ids and date-range toggle: MachinesToolFragment, CommercialFragment, ReachTheStandardFragment and TabulateStatisticsToolsLowerActivity. They should move to the same symbolic names together, so the screens stay consistent.

A test should pin down the behaviour. Binding should find every annotated view. Each clickable view should reach its branch: the two tabs switch the range, details opens TransactionDetailsActivity, and typeNameLin opens the type picker. After switching either way, both tabs should carry the expected background shapes.